Stopping the VPN happens in two places that should behave the same: when the user disconnects, and when building the interface fails. Each path does its own cleanup of the interface, running status and notification before reporting a launch action, and the steps are written differently in each. Both should go through the same teardown so they cannot drift apart, while the success path keeps working as it does now.

Right now the ACTION_DISCONNECT branch in onStartCommand calls closeInterface, clears VpnStatus.running, cancels the notification and sends launch action 3. ConnectTask.onPostExecute covers success and failure in one block. It always closes the old interface and assigns established to vpnInterface. It sets running from whether established is null. It then either shows the notification and sends 3, or cancels it and sends 4. The failure branch is really the disconnect teardown with a different code. I want one public final method that takes the launch action. The disconnect branch will call it with 3, and onPostExecute will call it with 4 and return early when established is null. That leaves the success path straight-line: close, assign, mark running, show the notification, send 3.

One thing needs a check. On failure, vpnInterface is no longer set to null explicitly. I need to confirm that closeInterface clears the field after closing it, or a stale descriptor could remain. Tests should confirm that a null result sends 4, leaves running false and clears the notification. They should also confirm that disconnect still sends 3 and that a successful connect still shows the notification.